Exporting a day's blood-glucose readings to an .xls file should work again. The export has to run off the main thread, and the file name should carry the app's version, for example AcmeCGM-2024-05-20-1.0.0.xls. The file is then shared through the chooser, so users can send their CGM data on.

The export in ViewBloodGlucoseViewModel wraps its work in a ThreadUtils.SimpleTask whose doInBackground creates the cgm_data folder, builds the file name and writes the headers and rows. The task is started through ThreadUtils.g, and the name suffix comes from com.blankj.utilcode.util.c.d(). What these two calls do is unclear. They probably don't resolve against the public utilcode API, so the export can't build or run as intended. The context still makes the intent plain: a background task, and a version suffix in the name. I'll use ThreadUtils.executeByIo and AppUtils.getAppVersionName. I could use an executor or PackageManager directly instead, but the class already depends on blankj utilcode, so staying with it keeps the change small. If the version name were empty, the suffix would be empty too; I'm accepting that.

A Robolectric test should run exportBloodGlucose for "2024-05-20" and catch the chooser intent. It should check that the stream URI ends in cgm_data/AcmeCGM-2024-05-20-1.0.0.xls. It should also read the sheet back: three rows, with only that day's two readings below the header. "血糖值" should sit in column 3, the first index should be 60, and the second row should hold "2024-05-20 08:05:00" and 7.25.